In the device info screen, the barrel type/version check reads the same value from the database twice in a row and splits the second copy. This redundant query and duplicate variable make the code harder to read. Clean it up without changing behaviour.

In DeviceInfoFragment, the code fetches getBarrelTypeVersion for the selected device's MAC ID into versionStr and checks it for null and empty. It then calls the same Database method again into versionStr2 and splits that copy on a comma to get the type and the integer version. The second lookup adds nothing, since it has the same arguments and runs straight after the first. I will drop versionStr2 and split versionStr instead. The NK and version 87 comparison and the call to startDeviceUpdateFragment stay exactly as they are.

There is one edge case. A value with no comma, or a non-numeric version, still throws. The nearby comment says that throw is only logged, so behaviour does not change. The same kind of cleanup is going into UtopicDevice, InfoTranslation and SecurityModule, where throwaway locals and an unused array allocation get removed. A test could check that an "NK,87" record still opens the update fragment and that "NK,86" does not.